The settings screen tests do not cover what a user from a trust company sees. A user such as 陈静 of 东方信托 (phone 13500135000) should see her own company on the company info page, and her own name and email on the personal info page. From the main menu, 我的花园 should open with her garden loaded, showing the payable amount as 0元. Every backend request should finish with no error dialog left showing. These pages need checking for non-default accounts, not only the usual test user.

The existing SettingsActivityTest walks through the settings buttons, such as btn_account_security, using helpers like openSettings, run.tap, run.awaitScreen and back. Those tests probably sign in as a default account. Nothing checks that another account's data, here a trust company's user, actually reaches the user info pages or the garden screen. I want one end-to-end test that signs in as 13500135000 and follows her path through the app.

The test opens settings for that number. It taps btn_user_company_info and waits for "东方信托" on UserCompanyInfoActivity. It taps btn_user_personal_info and waits for both "陈静" and "chenjing@example.com" on UserPersonalInfoActivity. Then it finishes settings and settles back to MainMenuActivity, taps huaduo_ll, and waits for GardenMainActivity. I assert on the can_pay TextView reading "0元" because that value proves her garden data rendered; the screen coming up alone would not. I use run.await for every on-screen value, not a direct read, because the data comes back asynchronously.

I also need to catch failures that show only as a dialog, which is easy to miss. So I wait until AppBackend.waiting() is 0, meaning nothing is still in flight. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. This needs imports for TextView, AppBackend, ShadowDialog and GardenMainActivity. The test depends on the test backend serving this account with these exact values, which still needs a check. If the garden screen raises an error dialog for this account type, this test will expose it rather than hide it.